When a user taps copy, fullscreen or the scroll/table action on a markdown table in a chat answer, the click is still reported through the old per-table stat path, keyed by the view model's current message id. Other result cards, such as the outline cards, are moving to a shared result-card reporter keyed by the QA request id. The table clicks should be reported the same way, so that table interactions line up with the other card events in analytics.

Right now each of the three table click handlers in MarkdownTableEntry (copy, fullscreen and onTableActionClick) reads the id from getMessageViewModel().getCurrentMessageId().getValue(). It then calls statTableCopy, statTableFullscreen or statTableAction on getStatHelper().getTableStat(). Each one sits inside a try/catch that sends any exception to Logger2.onException, so a stats failure never breaks the click. The outline card listeners are switching to getChatContext().getResultCardReporter() with the id from getChatQA().getQaUiState().getRequestId(). Keeping the table on the old helper would report table events under a different id source and a different channel. So I am moving all three to the reporter, as reportMarkdownCopyClick, reportMarkdownFullscreenClick and reportMarkdownScrollClick, with the request id from the QA UI state.

I am keeping the structure of each handler. The null check on the handler stays, the try/catch stays, and the id is still skipped when null, because getRequestId() may probably be null before a request exists. The id is read at click time, not captured earlier. The deeper call chain, through getChatQA() and getQaUiState(), adds more places that could throw. The existing catch already covers that. I still need to check whether any other code calls the table-stat helper before it can go. A test should check two things: each of the three clicks fires the matching reporter method with the current request id, and nothing fires when the id is null.